On the set-price screen, if a commodity is chosen and the price field holds something that is not a number, pressing submit crashes the app rather than showing an error. The screen should reject a non-numeric price with the same "请正确填写商品定价" message it already uses for out-of-range prices. The existing empty-field and min/max checks should stay as they are.

Today the submit handler checks that a commodity is selected, then that the price text is not empty, and then goes straight to Float.parseFloat(prices) to compare against item.getMaximumPrice() and item.getMinimumPrice(). Float.parseFloat throws NumberFormatException on input like "." or "1.2.3", so any text that gets past the emptiness check but is not a valid float crashes the activity. I'd like to check the input is numeric before either comparison, as its own branch in the existing if/else-if chain. It shows the same toast the range checks use, so the user sees one consistent message.

I could wrap the whole chain in a try/catch, but that would also hide a bad max or min value coming from the item. A small private helper that tries the parse and returns false on NumberFormatException checks only the user's input and keeps the chain readable. Malformed bounds from item can still throw, and that probably needs a separate look. I'll update the comment above the checks to say the price must be numeric. A test should confirm that "abc" or "." shows the toast without crashing, that empty input still shows "请填写商品定价", and that a price equal to the maximum still passes.